The downloaded-audio list can drift from reality. A finished download is matched against any stored show row with the same audio URL, whatever its type. The album's download count is also bumped by one on each completion instead of matching the real rows. The count shown for downloads should always equal the number of actual downloaded entries.

Right now, in both places where a finished download is saved, I look up an existing ListenListShow only by audioUrl. The same URL can probably also exist under another type, such as a history or favourite entry. The query could then return that row, and I would treat the download as already present or write into the wrong record. So both lookups need to be restricted to type 1 as well as the URL. Then a download only ever matches or creates a download row.

The album counter has the same kind of drift. The ListenListAlbum row with type 1 gets maxShowCount++ on every completion. That counts again when a URL is re-downloaded, and it never reflects deletions. Instead of adjusting the increment, I recompute maxShowCount as the size of the type-1 ListenListShow query, which is the real number of download rows. That costs a full list query per completion, but the table is probably small. Any delete path that touches type-1 rows still needs a look to confirm the count stays consistent there too. A test should download the same URL twice, and a URL that already exists under another type. It should check that exactly one new type-1 row appears and that maxShowCount equals the type-1 row count.